The joystick style editor needs to show and edit each style value under the config setting it belongs to: joystick size, border width, the corner radii, and the joystick, can-lock, locked, lock-mark and border colours. Today the theme tokens expose these only under generic names such as weight, tone, elevation or outlineColor, which hides what each one holds. Editor rows should read the same live state by meaningful names, with no second copy that could drift.

ThemeTokens builds its state cells in the constructor from a StyleConfig. weight wraps backgroundShape, tone wraps joystickShape, and elevation wraps joystickSize. cornerRadius, density and the colour cells are set up in the same constructor from other config fields. The colours are read through getBackgroundColor, getPrimaryColor, getSecondaryColor, getTertiaryColor and getOutlineColor. The editor rows, such as the can-lock colour row, need to ask for a value by its config meaning. The only record of which generic name holds which field is the constructor, so each editor row would have to repeat that mapping.

Renaming the existing fields would break everything that already uses them. Building new cells from the config would split the state, so toBuilder and other readers would miss edits made in the editor. So I am adding final alias fields that point at the same objects, and colour getters that just delegate. The aliases have to be assigned after cornerRadius, density, weight, tone and elevation. I still need to check that cornerRadius and density are set earlier in the constructor, or the aliases would capture null. Tests should check that each alias is the same instance as its source cell, that each colour getter returns the value of its source getter, and that a write through an alias shows up in toBuilder.